The gift image listener's callbacks, onFinalImageSet and onFailure, use opaque parameter names like "s" and "o". That makes the code hard to read and maintain. Rename the parameters so they say what they hold, and keep the behaviour exactly as it is.

CallChatGiftControllerListener extends BaseControllerListener and overrides onFinalImageSet and onFailure. Their parameters are named "s" and "o", which say nothing about what they carry. The first String is the image request's identifier, and the Object passed to onFinalImageSet is the image info for the loaded result. Naming them id and imageInfo makes the override readable and matches their role. In onFailure the same String is an id as well, so I rename it there and pass it on to super.onFailure unchanged.

This is a rename only. Parameter names are not part of the override signature, so no callers or other files need updating. The animatable null check and the existing comment about static images stay as they are. I keep the final modifiers on the first callback's parameters. No new test is needed beyond confirming the project still compiles and existing behaviour is untouched.